The breadcrumb router view calls `ContextCompat.c` and `host.q()`. These unclear single-letter names are not the support library's documented API, so the view is hard to read and probably will not build against the real library. It should use the proper calls and behave exactly as it does today.

The view builds a `TextView` per page: ellipsized at the end, centred, 16sp, white via `R.color.color_white`. It appends the page name plus a separator, except after the last name and after empty names. When a page's fragment class name contains "HomePagerFragment", it takes the host's child fragment manager. If there are more than one child fragments, it casts the second to `BaseFragment`; with fewer, the click does nothing. `ContextCompat.c` is meant to resolve a colour resource, and `q()` is meant to return the child fragment manager. Neither name says that, and they probably don't resolve against the library. I'll switch to `ContextCompat.getColor` and `getChildFragmentManager()`. I prefer `getColor` over `getResources().getColor` because the compat call handles older API levels.

I'm keeping the null check and the more-than-one guard as they are, so behaviour doesn't shift. Sibling classes have the same kind of naming problem, with RxJava operators (`subscribeOn`, `observeOn`, `map`) and the download task builder and its listener callbacks. They need the same treatment. A test should pin down two things: the title text colour resolves to white, and a home-page click reaches the second child fragment but does nothing with fewer than two.